The Java sources carry a lot of lint noise: unused locals, temporaries assigned only to be returned, redundant casts, and needless fully qualified names. In FlyToDialog.ShowDialog, a parameter is copied into a final local just so the posted Runnable can capture it. This should be tidied without changing behaviour, so real warnings stand out.

Right now ShowDialog takes a plain long inCppObj and copies it into final long theCppObj. The only reason for the copy is so the anonymous Runnable posted to the app handler can capture the value. I can mark the parameter itself final and use it directly inside run(), which drops the extra local. The string arrays were already final parameters, so this makes the method consistent. Another option is to leave the parameter non-final and rely on effectively-final capture. That would depend on the project's source level, which I haven't checked. An explicit final works either way. The FlyToDialog is still constructed on the handler thread with the same handle, and SetLatLon still gets the same array references, so nothing observable changes.

The same cleanup runs across the other classes. There I inline returns, delete dead locals like Build.MODEL reads, remove redundant float casts, and shorten the qualified names on View and LocationManager. One point needs care: unused locals like the SearchViewController map label are not always side-effect free, so I check each call before removing it. The SearchViewController title strings call LanguageMgr.GetText, which goes into native code. No new test is needed. Existing behaviour should hold, and the lint warnings should go away.